In the order list adapter, the status text view is held in a variable named `tv1`. The name says nothing about what it holds. `getView` handles several views at once: the status label, the driver info text and two background layouts. A reader has to look up the resource ID to learn which one `tv1` is before they can follow the colouring and relabelling logic. The wanted outcome is that this variable is named for the order status it shows. Behaviour stays exactly the same, and the row-rendering code becomes easier to read and maintain.

Right now `getView` fetches the view with id `bookcar_order_list_item_order_status_tv` into `tv1`. It sets the view green by default. It turns it red when the text is "待评价" and black when the text is "已完成". Later in the method it overwrites the text in two cases. One is "支付成功", used when the row is the order just paid from the pay screen and that order is still waiting for payment. The other is "已有司机接单", used when driver info is present and the status is below `order_status_type_evaluate`. Next to it sit `driverInfoTv`, `topLayout` and `backgroundLayout`, all descriptively named, so `tv1` is the one that doesn't fit. I'll rename it to `orderStatusTv`, which matches the resource id and the `driverInfoTv` convention.

This is purely a local rename inside one method. No field, signature or resource changes, so nothing outside this file depends on the old name. I considered also pulling the repeated `getText().toString()` calls into a local. That would not alter the read order relative to the later `setText` calls, but it mixes in a refactor, so I'm leaving it out. The same kind of cleanup is going on elsewhere for other unclear locals, such as the radio-button label, the filter argument and the autoplay flag. I keep each rename scoped to its own file.

The thing to verify is that every use of `tv1` is renamed, including both `setText` sites further down the method. Any one left behind would fail to compile rather than misbehave. A test, if one exists, should check that status colours and the overridden labels render exactly as before for a waiting-to-pay just-paid order, a "待评价" row, an "已完成" row, and a row with driver info.